The touch handling in the zoomable photo view keeps its "was this event consumed?" state in a local variable named `trueSup`. Nobody reading `onTouchEvent` can tell from that name what it tracks, which makes an already intricate mix of scale, gesture and click logic harder to review and maintain. Rename it to something self-explanatory. Touch behaviour must not change at all.

In `onTouchEvent`, the flag starts false. It is then set from `scaleDetector.isInProgress`. When click listeners exist, it is overridden per action: on ACTION_UP it becomes `hasScaledInEvent`, on ACTION_POINTER_DOWN it becomes true, and on ACTION_POINTER_UP it becomes false. Without listeners, it is true if scaling is in progress or the scale detector returned true. Finally it falls back to the gesture detector's result. The method returns it OR'd with `super.onTouchEvent`, so super only runs when nothing consumed the event. Every use of the variable means "this event was consumed," so `consumed` is the honest name. It also matches the existing comment above the return.

I'm doing only the rename, with no control-flow changes. Expressions like `if(consumed) consumed else inGesture` could be simplified to `consumed || inGesture`, but I'm leaving them alone so the behaviour stays identical and the rename reviews cleanly. The name is local to this method, so nothing outside needs updating. Existing touch tests, if any, should pass as they are. A useful check is that a tap with a click listener still reaches super on ACTION_UP when no scaling happened.